TokenManager has grown a set of helpers that read JWT claims: the user id, the role, the display name and the phone number. Nothing in the project uses them anymore, and they duplicate claim-parsing logic. They should be dropped so that TokenManager stays focused on storing and loading tokens.

TokenManager currently exposes `claims()`, which runs the stored token through `claimsOf`. It also has four accessors built on top of it. `userId()` falls back from `sub` to `nameid` to the long name-identifier claim. `role()` checks `role`, then the long role claim. `name()` and `phone()` read their fields, with `phone_number` preferred over `phone`. Each helper turns a blank value into null. As far as I can tell, nothing calls these anymore. Identity data is probably read elsewhere now, for example from a profile response. Keeping them leaves a second, subtly different interpretation of the claims that could drift.

I plan to delete all five functions rather than mark them deprecated. They are not part of a public API, and no other file needs to change, but I still need to search the whole project for every caller before I remove them. The companion object, `claimsOf` and the token storage keys stay as they are. A compile of all modules should confirm that no callers remain. Existing token save/load tests should pass unchanged.